The search screen, and several other screens, call toast and background-thread helpers through unreadable method names. The code is hard to read and review, and it breaks when the helper library exposes its normal API. The empty-keyword toast and the search-history loading should go through the helpers' ordinary, readable methods. Behaviour must not change: the same message, and history still loaded off the main thread.

Right now FuzzySearchActivity shows the "请输入关键字!" toast through a ToastUtils method with an unclear name. loadHistory, for both the company and the legal-person branch, passes a ThreadUtils.SimpleTask to a ThreadUtils method whose name is just as opaque. The SimpleTask pattern, with doInBackground and presumably a success callback, suggests an IO executor. I'll switch to ToastUtils.showShort and ThreadUtils.executeByIo. I still need to confirm those methods exist with matching signatures in the utility library this project links against. I'll only swap the method names. The task bodies, the generic types and the searchType branching stay as they are, so the history lookups keep their current behaviour.

The same names appear elsewhere. InvoiceActivity.loadData, AddressPicker's loadProvinces, loadCities and loadAreas, InvoiceDetailActivity's delete toasts, and CompanyDetailActivity's init and request-failure toasts all need the same renaming, or the build breaks once the old names go away. A project-wide search for any remaining uses is worth doing. For testing, I want to pin down that an empty or whitespace-only keyword shows the toast and returns early, and that history for each searchType still fills in after loading in the background.